ShortCutLayout still casts the results of findViewById to ListView and ImageView, even though newer SDKs return a generic type. The casts are redundant noise that lint flags. They should go so the view setup reads cleanly and leaves no needless warnings.

In the constructor, ShortCutLayout inflates short_cut_layout into itself, looks up short_cut_layout_lvData and img_edit, and assigns them to listView and editButton with explicit casts. Since the project probably compiles against an SDK where findViewById is generic (API 26 or later), the target type is inferred from the field's declared type, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps behaviour identical. The item-click listener on listView and the click listener on editButton, which uses this, stay the same.

One edge case: if the compile SDK were older, the generic signature would not exist and the uncast assignments would fail to compile, so I should confirm compileSdkVersion before relying on inference. A wrong view type in the layout would still surface as a ClassCastException at runtime, as it does today. No test is needed beyond a build and a quick check that the list and edit button still respond to taps.